The damage listener in TNTabilitylaunch keeps an intermediate Entity variable and an import just to cast the damaged entity to Player. Alongside similar tidy-ups in other listeners, the handler should read more directly, with no change in behaviour, so the code is easier to maintain.

Right now onEntityDamage checks that event.getEntity() is a Player, stores the result in a local Entity named en, and then casts en to Player p. That local exists only to be cast once, and it is the only reason org.bukkit.entity.Entity is imported. Because the instanceof check already guards the cast, the extra variable adds nothing. I will cast event.getEntity() straight to Player and drop the now-unused import. I am not reaching for a pattern-matching instanceof, because the other listeners are being cleaned up in the same plain style (dropping redundant intValue() calls, casts and empty-string concatenations), and I am not sure the build targets a Java version that supports it.

Nothing downstream should change. p is still the damaged player, and the world-name checks against plugin.worldone and plugin.worldtwo read the same. If a test exists for this handler, it only needs to confirm that a damaged Player is handled exactly as before and that damage to a non-player entity is still ignored.